The product adapter that drives the attachment buttons on the product details sheet refers to Kotlin runtime pieces through short, unclear names such as m_2 and h_2, under a package prefix of j. Nobody reading it can tell that these are the unit value and the null-check and equality helpers, and the same names recur in other presentation classes. The adapter should use the standard Kotlin runtime names so it reads plainly and matches the neighbouring classes being cleaned up the same way. Selecting products, marking one as added to the basket, and binding rows must behave exactly as before.

Today the adapter guards every public entry point with h_2.e(value, "name"), compares product ids with h_2.a, checks the inflated binding with h_2.d, and fills throwaway lists with m_2.a, typed as collections of m_2. From how these are used, h_2.e is a parameter null check, h_2.a an equality test that tolerates nulls, h_2.d a null check on an expression's value, and m_2 the unit type with its single instance. The logic is correct. It is just hard to read, because none of the names says what it does.

I want each of these to name its real runtime counterpart. That means kotlin.Unit and Unit.INSTANCE for m_2 and m_2.a, and Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue for the three h_2 calls. The message strings carry over unchanged, including the odd "ListItemPsaBinding.infla…" text on the binding check, so any failure reports the same wording as now. I am changing only names, not structure. I could also drop the unused Unit lists in selectProduct and markAddedToBasket, since nothing reads them. I will keep them: they are harmless, and removing them mixes a behavioural edit into what should be a pure renaming.

The call j.n.d_2.d(items, 10) stays as it is for now. It is probably a collection-size helper used to presize the list, but I have not confirmed which runtime function it corresponds to. It still needs a look before I rename it, and guessing wrong there could change behaviour. The same holds for itemBinding.n() and itemBinding.k() in the view holder, which I leave alone.

The behaviour to keep needs care. selectProduct leaves the product whose id equals selectProductId untouched and sets every other product to INACTIVE, notifying each by its own index. Swapping h_2.a for Intrinsics.areEqual has to keep the negation, so only the non-matching rows change. markAddedToBasket sets ADDED_TO_BASKET on the match and VIEW_ONLY on the rest. It does this on the payload's objects before replaceItems and the full refresh, so the rebind sees the new states. A null argument to any guarded method must still be rejected at entry, and a null-safe equality matters where an id might be null.

The other classes move to the same vocabulary at the same time. ProductErrorHandler becomes a Lambda implementing Function2 and returns Unit.INSTANCE, with h_2.k becoming Intrinsics.throwUninitializedPropertyAccessException. WishListActivity and WebViewFragment swap j.e_2 and j.a.b for Lazy and LazyKt.lazy, and j.r.b.a for Function0. The adapter's imports of j.m_2 and j.r.c.h_2 are replaced with kotlin.Unit and kotlin.jvm.internal.Intrinsics. Once every class is switched, I should search the rest of the module for leftover j.r.c.h_2 or j.m_2 references.

A test should pin down the adapter's state transitions. After selectProduct with one id, that product keeps its prior state, every other one is INACTIVE, and only their positions are notified. After markAddedToBasket, exactly the matching product is ADDED_TO_BASKET, the rest are VIEW_ONLY, and the displayed list equals the payload's products. Passing null for listener, selectProductId, productList, productId or payload should still fail immediately. Beyond that, the main check is that the module compiles against the Kotlin runtime with the new imports.